When a treatment is saved, each diagnosis it creates should carry the combined milk withholding period of its drugs, with the interval unit (for Mastalone, 6 Milkings). The estimated return to vat counts from these values. Opening a drug's details from the summary should also work end to end: changing the dose there, then continuing, should update the summary line. The treatment test should pin down both behaviours.

Today the treatment test picks Mastalone and checks that the summary row shows Mastalone, Intramammary and 6 Milkings. It then continues, saves, and checks that the org has two diagnoses for cows 2051 and 2052 and three Animal_Treatment__c records tied to the diagnosis ids returned in DIAGNOSTICS. Nothing checks the withholding fields on Diagnosis__c, although the return-to-vat estimate reads them. Nothing exercises the details screen that the summary rows open either. That screen is changing from a scrolling Column to a LazyColumn, with Continue as its own item, probably so it can be reached and tapped reliably. Whether Continue was unreachable before still needs a look.

I'll extend the existing flow rather than write a new test, because the setup with two cows and a saved treatment is costly. After the summary appears, I click the Intramammary row and wait for MILKING FREQUENCY so I know the details screen has rendered. I type 2 into the second text field, which is probably the dose, and continue. Then I wait for "2 tubes every 12 Hours for 3 Doses" in the summary, which confirms the edit came back. After saving, I assert that all three diagnosis ids have Combined_Milk_Withholding_Period__c of '6' and CombinedMilk_Withholding_Period_Interval__c of 'Milkings'. Both values are compared as text. The save path has to fill these fields, and how withholding is combined across several drugs still needs checking there.